The statement parsers should agree on what a statement's column means. SqlParser currently records the name token's `offset` as the column for kinds 2, 3 and 4. That does not line up with the column the other parsers report. Its parse errors should also show readable token names rather than raw token images. The goal is one consistent reporting behaviour across all the parsers.

In the kind 2, 3 and 4 branches, SqlParser calls `statement.setColumn(nameToken.offset)`. The comment in the kind 2 branch even says the column records the name token's offset. The sibling parsers use other fields: `position` in SqlParser3 and `column` in SqlParser5. So one "column" concept ends up as three different token fields. Token2 is getting a `beginColumn` field, so all three parsers can read that instead. I'm switching the three calls here to `nameToken.beginColumn`. The Token2 doc notes that the char streams track no columns, so `beginColumn` stays 0 for now. Callers will probably see 0 where they used to see an offset, and I should check who reads `getColumn` on these statements.

The error builder hands `tokenImage` to ParseException2. I'm passing `TOKEN_NAMES` instead, matching SqlParser3. That should be in scope through SqlTokenTypes, since the new SqlTokenManager2 uses it that way. The kind 2 comment still says "offset" and should probably be updated too. A test should pin down the column value for each kind and confirm that error messages list entries from `TOKEN_NAMES`.